The method in CameraController that opens the Weicha album share view names its intent with the one-letter variable `i`. That makes the launch code harder to read and search. The variable should have a descriptive name, and share behaviour must stay exactly the same.

The share path builds a weicha album URL from savePath and type and wraps it in an ACTION_VIEW intent called `i`. It then calls this.activity.startActivityForResult with REQUEST_SHARE_PHOTO when type equals "photo", and with REQUEST_SHARE_VIDEO for anything else. Any exception shows the check_weicha toast. Nothing is broken here. The single-letter name reads like a loop index and is easy to misread next to the two branches that pass it on.

I am renaming it to `intent` within this block. It is local to the try, so only its declaration and its two uses change. The URL, the photo/video branching, the request codes and the catch handling stay as they are. I keep the unbraced if/else as is so the change is a pure rename. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.